Several private methods in GameActivity have names that no longer match, or never matched, what they do. This makes the share and QR flows hard to follow. One method named as if it hides an error bar actually shows the QR alert dialog. A method named as if it shares all tickets shares only the selected player's link. A method named after a "delete all" switch actually offers a choice among a player's tickets. Another name contains the "ALl" typo. Please rename these so each name says what the method does. Behaviour should not change.

GameActivity wires up its live data and share buttons through a handful of private helpers, and several of them are misnamed. At the end of setup it calls onCreateOnline, setOnTicketImageGeneration, initAlertDialog and observeCurrentGame, in that order. onCreateOnline only observes getGameWithTicketHashLiveData. Its Javadoc says that when no game exists and a name was passed, it asks the view model to create one. setOnTicketImageGeneration observes getQrCodeBitmap. observeCurrentGame observes getUploadResult, not the game at all. None of these names says what is being observed, so someone reading setup cannot tell what each call observes from the names.

Other names point the wrong way. hideErrorBar calls mAlertDialog.show() and hides mButtonsLayout and mTicketsGenerated, so in effect it shows the QR dialog. shareAllTicketLink is documented as sharing only the currently selected player's link. It is the non-online branch of the upload-result observer, picked when mOnlineShare is false, next to shareAllTicketOnline. onDeleteAllSwtichOn runs when a long-clicked entry has more than one ticket. It builds an AlertDialog over the list, so it is a ticket picker, not a delete switch. startShareALlPlayers has a casing typo that also appears in the comment on mHandler.

The cause is plain naming drift, so the fix is renames only. For the observers I use observeGame, observeQrCode and observeUploadResult, so that setup reads as a list of what gets observed. The others become showQrDialog, sharePlayerTicketLink, showTicketPicker and startShareAllPlayers. I could have rewritten the bodies to match the old names, for example by making hideErrorBar actually hide something. But the bodies are correct and the callers depend on what they do, so only the labels should move. I also considered merging the two share paths or folding the observer setup into one method. That would change structure and behaviour, which this task rules out.

Every call site has to change along with the declarations. That covers the three renamed setup calls, the QR button listener that calls hideErrorBar, both share button listeners that set mOnlineShare and then call startShareALlPlayers, the else branch in the upload observer, and the long-click path that chooses between the picker and onTicketLongClicked. The comment on mHandler that refers to startShareALlPlayers gets the corrected spelling. All of these methods are private, so nothing outside the class should refer to them. Still, I will search the project for the old names, including layout XML onClick attributes and any reflection, before I trust that.

The one ordering point to keep is the comment in setup: the alert dialog views are created in initAlertDialog after the game observer is registered. That works because the observer is delivered only once the activity starts. Renaming does not reorder the calls, so observeGame still comes before initAlertDialog, and observeUploadResult stays last. The timeout is unchanged: startShareAllPlayers still posts the 5000 ms delayed message before showing progress and calling uploadGame.

No behaviour test is needed for a pure rename beyond a successful compile. If there is an instrumented test for this activity, it should confirm three things. Tapping the QR share button still shows the dialog. The offline share still sends only the selected player's link. Long-pressing an entry with several tickets still opens the picker, while an entry with a single ticket goes straight to onTicketLongClicked.